Several test classes each carry their own private copy of the same small helpers: reading a view's text, moving the range dialog's date picker to a day, and building calendar times. These copies can drift apart and add clutter. Each helper should have a single definition that the other tests reuse, with no change in behaviour.

SleepFragmentTest has a private pick(Dialog, int) that sets R.id.date_picker's DatePicker to today plus the given days. It does this through at(days, 0, 0), which it already imports from ActivityFragmentTest. ActivityFragmentTest has an identical private pick. The fix is to widen that one to package-private and import it statically here. Then the local method and the DatePicker import go away. Both classes sit in com.selmemex.itek.main, so package access is enough and I don't need to make it public. Nothing has to move into a new utility class, because the tests already borrow at, day, drawable and text from ActivityFragmentTest.

The same cleanup applies elsewhere. MainSyncTest's text, which its sibling test imported, is replaced by ActivityFragmentTest.text. In the list package, HelpActivityTest, SettingsActivityTest and ShareActivityTest use EditProfileActivityTest.text instead of their own copies. SyncHelperTest uses CalendarHelperDatesTest.time, whose month argument is probably 1-based, since calls change from Calendar.MARCH to 3. Each of those callers still needs a check against its month convention. No new tests are needed; the existing tests should simply compile and pass unchanged.